Parcelable view objects such as UserObjectVO, UserTeamVO and UserBinderVO go into Intents and Bundles through an in-house wrapper helper. That helper is imported from two different packages across the app. We want every screen to wrap and unwrap these objects through the Parceler library directly, so that one consistent mechanism carries objects between components.

In InviteMembersFragment, the initial member list for the contact picker is built by wrapping each UserObjectVO or UserTeamVO with ParcelUtils.wrap. The "user_binder" argument is read back with ParcelUtils.unwrap and then checked with instanceof UserBinderVO. Other classes import ParcelUtils under both parcel and app.parcel, and ClipPreviewFragment uses a different name, unwrapParcelable. I'd rather not unify the helper itself. I'm switching all of them to org.parceler.Parcels, whose wrap and unwrap cover exactly what these call sites need. I'm assuming the VO classes are already Parceler-compatible, and that needs a check. If they aren't, Parcels.wrap fails at runtime.

Some things need a look. I have to confirm that Parcels.unwrap tolerates a null Parcelable when "user_binder" is missing. Both sides of every key need to switch together, because a value wrapped by the old helper may not unwrap through Parcels. The instanceof checks stay as guards. A test should round-trip UserBinderVO through a Bundle and check the initial_members list holds wrapped user and team entries.